Composable functions across the project take a local `UiComposer` type, and each file reaches its "nothing remembered yet" sentinel by a different path. Code should use the real Compose runtime `Composer` and its single `Empty` sentinel, so remember checks are consistent with the runtime.

Today `TintedIconButton` takes a `composer: UiComposer` and compares the remembered click handler against `UiComposer.Empty`. Sibling files spell the sentinel differently: `UiComposer.Defaults.empty`, `UiComposer.Defaults.EMPTY`, `UiComposer.Markers.empty`, `UiComposer.emptyValue` and `UiComposer.Companion.EMPTY`. That spread makes remember checks hard to trust, and it probably is not the object the runtime actually returns from `rememberedValue()`. I will import `androidx.compose.runtime.Composer`, retype the parameter, and compare against `Composer.Empty`. I am not keeping aliases or a shim type, because one name is what ends the drift.

The identity check `clickHandlerValue === empty` stays as it is, and so does the `shouldExecute` mask logic. This file uses `group` rather than `composer` directly, so I still need to confirm that `group` comes from the new parameter type. The other composables and Java content lambdas need the same change: in Java the sentinel is read through `Composer.Companion.getEmpty()`. A test should check that the first composition stores the default handler and that later recompositions reuse it.